The days-to-worry getter on DeadlineObject is named getdaysToWorry, with a lowercase "d". That breaks Java naming conventions and is inconsistent with sibling getters such as getDaysToDeadline. It should follow standard camel case so callers read naturally and the accessor is easy to find.

DeadlineObject exposes getdaysToWorry, while the accessor right next to it in use is getDaysToDeadline. The adapter's tint check compares getDaysToDeadline against getdaysToWorry. The detail activity and the main activity's box calculation also call the lowercase form. I want to rename the method to getDaysToWorry outright rather than add a correctly named alias next to the old one. Two spellings of the same getter would keep the inconsistency alive.

A hard rename means every caller has to change at the same time, or the build breaks. That covers the adapter's condition and its dtw assignment, the setText in DeadlineViewActivity, and the loop in DeadlinesMain. I should still search the rest of the project, and any reflection or string-based lookups, for the old name. Behaviour must not change: the method still returns the daysToWorry field, and the tint band logic stays the same. A compile across all modules is the main check. Beyond that, a simple test asserting that the getter returns the value given to the setter would pin down the rename.